The chart widgets' "view as table" path builds its column-header list through CollectionsKt.c, a helper whose name is unclear and which probably does not resolve against the Kotlin standard library. The table should get a plain two-column header (X label, then Y1 label) from a recognisable standard call, so the table view keeps working.

Right now this widget loops over chartData.getChartValue() and builds one row per point, each with a TableData cell holding the Y1 value. It then builds a Table from three things: the header list CollectionsKt.c(new String[]{xLabel, y1Label}), dashboardSOCBean.getWidgetHeader() and the rows. I can't tell from the name what c is meant to be. The intent is clearly "make a list from these two strings", so I'll call the standard arrayListOf instead. Passing a String array from Java satisfies its vararg parameter. I prefer it over listOf because it returns a mutable ArrayList, and that is probably what the Table constructor or later code expects for its header list. I'll confirm that against Table's signature.

The same call appears in ChartWidgetView and ChartWidgetView2, so all three get the same fix for consistency. Labels might be null, and arrayListOf accepts nulls just as an array would, so header behaviour shouldn't change. A test should check that the resulting Table has exactly two header entries in X-then-Y1 order and that the row count still matches the number of chart values.